Some local variable and parameter names in the Mintegral adapter are unclear or misleading. The bid payload read from the load extras is held in a variable called `tk`. The `MBridgeIds` built to report "No Ad Ready" is called `err`, although it holds ids and not an error. The other ad network adapters have similar cryptic or shadowing names. We want these names to say what the values hold, so the load and show paths are easier to follow. Behaviour must not change at all. Bid detection, the load calls, and the show-failure code and message all have to stay exactly as they are.

In the interstitial load path, `tk` starts as null. If `localExtras` is non-null and contains `PAY_LOAD`, the value is fetched into a temporary `Object` and then turned into `tk` with `String.valueOf`. `tk` then decides two things. If it is non-empty, `placementId` is put into `mBidAdUnits`; if it is empty, the placement is removed. It is also passed to `loadVideoAd` along with the split placement and unit ids. The rewarded video path repeats this pattern, passing `AD_TYPE_REWARDED_VIDEO` instead of `AD_TYPE_INTERSTITIAL`. The name `tk` hides the fact that this value is the bid payload. The comment above the check already calls it the payload, so the name and the comment disagree.

I will rename `tk` to `payload` in both methods. I will also fold the temporary `Object` into a single `String.valueOf(localExtras.get(PAY_LOAD))`, which produces the same value. I am keeping one edge case as it is: `String.valueOf` on a null map value returns the text "null". That is non-empty, so the placement would be marked as bid. This is a naming cleanup, not a fix to extras handling. The `containsKey` guard, the `TextUtils.isEmpty` check, and the order of `addCallback` before the load all stay unchanged.

In `showFailedWithNotReady`, I will rename the locally built `MBridgeIds` from `err` to `ids`. It still gets the same placement and unit ids. It still goes to `callbackShowFailed` with 341 and "No Ad Ready", so the cacheKey lookup described in the comment behaves the same.

I considered pulling the shared payload and bid-flag logic into one helper. I am leaving that for later because it is a structural change, and this pass is limited to names. The same kind of renaming goes into the sibling adapters, with the same constraint of no behaviour change. In the Mintegral native adapter, `pairs` becomes a typed `configMap`, `s` becomes `msg`, and `dr` becomes `bigDrawable`. In the InMobi native adapter, the listener parameter currently named `mNativeAd` shadows the field; I will rename it to `inMobiNative`, and that makes the assignment `InmobiNativeAdImpl.this.mNativeAd = inMobiNative` read clearly. In the Yandex adapter, a parameter currently has the same name as its method. No public signature changes apart from parameter names. Existing tests should still pass: a non-empty payload marks the unit as bid, an empty or missing one clears the mark, and a not-ready show reports 341.